In the panels test, the check that every right-panel tile reads "On" maps each loop index to a text view through a small helper method. That helper builds a fresh eight-element array on every call, and its eighth entry is never reached by the loop. The lookup should be a single fixed table placed alongside the test's other constants, so the test reads plainly and does less needless work.

The right-panel test loops over seven labels, from "Defence" to "Wireless alarm". For each one it asserts the text on two panels, `right` and `again`, and gets the view id from `textId(i)`. That helper builds a new int array of eight ids, `R.id.text1` through `R.id.text8`, on every call and indexes into it. The loop only goes up to `labels.length`, so `text8` is never used from that array. The Curtain tile is already checked separately with `R.id.text8` directly. I want a single `private static final int[] TEXTS` next to `PREFIX` that holds exactly the seven ids the loop needs, and the loop can index it directly. The helper then goes away.

I'm keeping only seven ids so the table matches the labels array one for one, and nothing in it looks as if it is meant to be looped over. The Curtain assertion with its explicit `R.id.text8` stays as it is. The assertions themselves don't change. They still expect each label followed by "\nOn", then "Curtain\nOff", then the "Lock\nOff" flip on both the existing panel and a freshly opened one. Since this is purely a refactor, the test should pass exactly as it does now.